The location picker builds its labels from bare numeric resource ids such as 2131689696 and 2131689706. Nobody can tell which string a given call shows without looking the number up. The numbers also break silently whenever the resource table is regenerated and the ids shift. The same problem runs through the settings, status, list and bottom-sheet screens. Every string lookup in the server list should refer to its string by name: the auto row, its subtitles, the latency text and the "checking" text. Display behaviour should not change, so the screen shows exactly the same text as today.

In ServerListContent the composable looks up every label through StringRes.string or StringRes.format with a hard-coded integer. The auto row title uses 2131689696. The auto subtitle picks between 2131689701 and 2131689702 when a title string is present, choosing by whether the connection is Connected or Connecting. Otherwise it uses 2131689699 when more than one item is listed and 2131689700 when there is one item or none. The per-row latency text formats 2131689706 with an integer. The checking state uses 2131689707. These literals only work while the generated id table stays exactly as it is now, and they hide which string is meant.

I'll replace each literal with the matching named R.string reference (location_auto, location_auto_will_pick, location_auto_now, location_auto_many, location_auto_one, latency_ms, location_checking) and import ru.garvedex.vpn.R. The ternary must map exactly as it does now. The "will pick" wording goes with the branch where the connection is neither Connected nor Connecting, and "now" goes with the other. Swapping them would be an easy, silent mistake. latency_ms is used in two places, and both keep the same format call with a single integer argument.

I'm not touching the composer group keys like 2021512436 or -1435464506. They are positional identifiers for the composer, not resource ids, and changing them could disturb recomposition. A helper or a constants table of my own would just add another layer of names over what R already provides, so referencing R directly is the plain choice. The settings, status, list and bottom-sheet composables need the same treatment in this change, each with its own R import. Any remaining raw ids elsewhere still need a look.

Before relying on each name, I need to confirm that the resource files actually declare it. latency_ms and the two auto-subtitle strings must also take a format argument compatible with what is passed. A test should render the picker in each subtitle case and assert the visible text: a title with a Connected state, a title with a disconnected state, no title with several items, and no title with one item. It should also check the latency and checking texts, and pin down that output matches the current strings.